On the exit ad screen, an interstitial shows once, but after it is dismissed and reloaded, later dismissals no longer act, because the reload carries no listener. The same reload problem exists on other ad screens. The screen also never releases its interstitial, so the ad can keep the closed screen in memory. The exit bottom sheet wipes all of its window flags instead of removing only the dim. A promoted-app row whose icon url is empty ends up without its name, and the error is silently dropped. All four should behave properly.

In AdViewExit_Activity the interstitial's dismissal handling opens Thank_youActivity and then calls interstitialAd.loadAd() with no arguments. With the Audience Network load-config API, the listener travels in the config, so a bare reload drops it. The next ad loads, but dismissing it does nothing. I'll reload with interstitialAd.buildLoadAdConfig().withAdListener(this).build(). Here `this` is the listener itself, since the call is probably made from inside its callback. HomeActivity, VideoCallActivity and AdviceListActivity have the same bare reloads in every branch, so they need the same change. Re-creating the InterstitialAd on each dismissal would also work, but it is heavier and unnecessary.

The interstitial holds its listener, and the listener holds this activity, until the ad is destroyed. Nothing destroys it today. I'll add an onDestroy that calls interstitialAd.destroy() when the field is non-null, then calls super. The null check matters because the ad may never have been created on this screen.

In the bottom sheet, `wlp.flags &= FLAG_DIM_BEHIND` keeps only the dim bit, and only if it was already set. Every other window flag the dialog had is thrown away. The intent is to drop the dim, so the mask needs the complement. With that, the dim bit is cleared and the rest of the sheet's flags are left alone.

In the promoted-apps adapter, the Picasso load runs before the name is set, inside a catch that does nothing. Picasso throws on an empty url, so such a row loses its name and shows no sign of the failure. I'll set the name and the marquee selection first, load the icon last, and print the exception.

Tests should check four things. After one dismissal and reload, a second dismissal still navigates. Destroying the activity destroys the ad. The sheet's window keeps its other flags while dim-behind is cleared. A row with an empty icon url still shows its app name.